The activity code is full of redundant casts and boxing. Results of findViewById are cast explicitly even though the call already returns the right type. Primitive values are wrapped in Double.valueOf, Integer.valueOf or Boolean.valueOf where autoboxing does the same job. This clutters the screens, including the withdraw flow, and draws lint warnings. Please tidy it up without changing any behaviour.

In the withdraw screen the confirmation dialog looks up tvDesc, tvCancel and tvCommit through root.findViewById, casting each one to TextView. Since findViewById became generic, the target type is inferred, so those casts add nothing. The withdrawal check in the immediate_withdrawal branch also wraps Double.parseDouble in Double.valueOf, only to unbox it again for the <= 0 comparison. Dropping that wrapper compares the primitive directly. It also keeps the same short-circuit order: the amount check, the empty check and the "contains a digit" regex still run before the parse. That order matters, because input such as a lone decimal point must never reach parseDouble.

I'm leaving the logic alone and removing only the noise, so the conditions and toast messages stay as they are. The same cleanup applies elsewhere. In SettingAty I drop the casts on findViewById and the boxed defaults passed to SpUtil.get and put. The (Integer) and (Boolean) casts on SpUtil.get results stay, because that method probably returns Object. A manual check should confirm that the nowithdrawal and correct_withdrawal toasts still fire for the same inputs.